In cross-tab reports, a summary cell that is configured for the minimum aggregation gets a formula that calls a function named MIX. No such function exists, so the minimum never evaluates correctly. The generated summary formula should compute the minimum of the dataset field, the same way the MAX and AVG options already produce working formulas. This must hold in both places where summary cells are built.

In CrossReportConvertor the summary-cell code checks `funStr` for "MAX", "MIX" and "AVG" and writes an ss:Formula attribute that wraps `reportDatasetName + "." + name`. For the "MIX" branch it writes "=MIX(...)". That is the same misspelling copied into the output, and the formula engine has no MIX function, so the minimum aggregate breaks. The same block appears twice, once near each summary-building section, and both copies carry the mistake.

I'm only changing the emitted formula to "=MIN(...)" in both places. I'm leaving the `indexOf("MIX")` check alone, because existing report definitions probably store "MIX" as the function token. Renaming the matched string would stop those reports from matching unless the definition side changed too, and I'd need to check that before touching it. Matching on `indexOf` is order-sensitive, but MAX and AVG don't overlap with MIX, so the order is fine. A test should convert a cross report whose summary function is the min option and assert that the Formula attribute is "=MIN(dataset.field)" for both summary paths.